The login dialog screen relies on unclear short names for its reactive and event-bus calls: a callback type, one-letter stream operators such as m, H, Y and W, and a bus reached through g.a.a.c_2. The rest of the login code (account and user-info requests, the WeChat callback screen) uses the plain RxJava and greenrobot EventBus APIs. The screen should work against those same libraries, with the QQ login, user-info refresh and event registration behaving as they do today. It should also be readable enough to maintain next to the surrounding login code.

Right now the QQ login path calls AccountCtrl.loginWithThirdPlatform and chains four calls on the result. It runs getLoginResultCallback(activity) through an operator named m, switches threads with H(p.m.b.a.c()), runs a second m that calls dismissLoadingFor(activity), and finishes with Y(new DefaultSubscriber<>(...)). The user-info refresh ends in a bare W(). Registration goes through g.a.a.c_2.c() with h, o and t. The callback field loginResultCallback and its getter are typed as p.o.b. None of these names say what they do. AccountCtrl and UserInfoCtrl return rx.Observable, so this file probably does not line up with the types those methods hand back.

From the shape of each call I read them this way. Both m calls are side-effect taps taking a single-argument callback with call(T), which is doOnNext. H with a main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). Y and W are subscribe with and without a subscriber. The bus calls are isRegistered, register and unregister on EventBus.getDefault(). The callback type is rx.functions.Action1. I plan to rename to these directly and keep the order of the chain as it is. That keeps the login callback running before the thread switch and dismissing the loading dialog after it. AccountCtrl documents that its answer already arrives on the main thread, so the observeOn may be redundant. I keep it anyway, because dropping it would change timing in a path I am not trying to alter.

The EventBus part matters beyond readability. The WeChat callback screen posts WxAuthEvent on de.greenrobot.event.EventBus.getDefault(), so this activity must register on that same default instance or it will never hear the WeChat auth answer. The registered check before register stays, so calling registerEventListener twice still registers only once, and removeEventListener stays a no-op when nothing is registered.

For the user-info call, UserInfoCtrl's doc says subscribing is what sends the request and hands the answer to the callback. A plain subscribe() with no subscriber is therefore enough, and userInfoCallback still receives the result. A failed request with no error handler could surface as an error with nowhere to go, and that still needs a look in HttpSender.deliver. loginResultCallback becomes an Action1, and since getLoginResultCallback only returns that field, its return type follows. Other places that take the callback probably need the same type, and I should check them.

A test should pin down the QQ flow. On a login result, loginResultCallback is invoked first and the loading dialog is dismissed afterwards, and subscription goes through DefaultSubscriber. It should also check that the user-info request fires on subscribe, that double registration is idempotent, and that a WxAuthEvent posted on the default bus reaches the registered activity.